The JsonAdapter base class in the codec package is written against our own stream and tree types. These are the token reader, token writer, token type enum, tree writer, JsonNode and an unchecked exception wrapper. Adapters built on it cannot take part in Gson's reading and writing, and callers who already use Gson's reader, writer and element classes have to convert between the two. The adapter contract should be expressed in Gson's streaming and tree types, and the number-reading hook should follow. The existing behaviour must stay the same: tree building, null-safe wrapping, and turning I/O failures into unchecked errors.

Today JsonAdapter declares abstract write(JsonTokenWriter, Object) and read(JsonTokenReader). toJsonTree builds a TreeWriter, writes the value through it and returns the resulting JsonNode. Any IOException is wrapped in UncheckedJsonException so that this final method needs no throws clause. nullSafe() wraps the adapter in an anonymous subclass. On write it emits nullValue() for a null value. On read it peeks, and if the token is JsonTokenType.NULL it consumes it with nextNull() and returns null. Every one of these types has a direct Gson counterpart, which is why I want to switch to Gson's instead of keeping a bridge layer.

The mapping is one to one. JsonTokenWriter becomes JsonWriter, JsonTokenReader becomes JsonReader, and JsonTokenType becomes JsonToken. TreeWriter becomes JsonTreeWriter from com.google.gson.internal.bind, JsonNode becomes JsonElement, and UncheckedJsonException becomes JsonIOException. JsonTreeWriter lives in an internal package, which is a dependency risk, but it is the only stock way to turn JsonWriter calls into a JsonElement. Writing to a string and parsing it back would be the alternative, and it adds a round trip for nothing. JsonIOException is a RuntimeException, so the unchecked contract of toJsonTree holds. The peek-then-nextNull logic in nullSafe carries over as it is, because Gson's JsonReader has the same methods.

NumberReader also takes the reader type, so its read signature has to move to JsonReader at the same time. Every concrete adapter subclass probably needs its override signatures updated as well, and I'll need to check them all. Tests should confirm three things. toJsonTree on a simple value returns the expected JsonElement. An IOException thrown from a subclass's write comes out of toJsonTree as JsonIOException. nullSafe writes a JSON null for a null value and returns null after consuming a null token, and leaves a non-null token for the wrapped reader.